The cloud pay platform callback base class no longer lines up with the callback interface it implements. Its `callback`, `callbackSuccess` and `callbackErrMsg` overrides declare their extra data pairs with a different value type than the interface, so the module fails to build. The overrides should match the interface again so payment results keep reaching `onPayResult`.

`AbstractCloudPayPlatformCallback` overrides three `IInvokeCallback` methods: `callback`, `callbackSuccess` and `callbackErrMsg`. Each takes a vararg of `Pair<String, Any?>`, checks the runtime director for its slot (2, 4 or 6), and otherwise forwards to `onPayResult`. The `callbackErrMsg` path passes `errMsg` as the data. The interface probably declares these varargs as `Pair<String, Any>`. Kotlin treats the nullability of the pair's value type as part of the signature, so these methods no longer override anything. This fits the wider pass across the codebase that brings nullability and property-versus-getter forms in line with their declarations.

The fix is to change the pair's value type to non-null `Any` in all three overrides rather than to loosen the interface. Loosening it would spread nullable values to every other implementer. The bodies stay as they are: `invocationDispatch` still receives `arrayOf<Any?>`, and `onPayResult` still accepts `Any?`. Any call site that builds one of these pairs with a null value will stop compiling, so callers still need a check. A test should confirm that the class compiles as a real override and that each method, when not redirected, still calls `onPayResult` with the same code, message and data, including `errMsg` on the error path.